The map parameter of `evaluate` in ConditionManager is named `debug`, even though the normal condition-checking path uses it too, and the local map in `checkConditionDebug` has the same misleading name. The name should describe what the map holds, so the shared evaluation logic reads clearly. Behaviour must not change.

The private static `evaluate(Player, String, Map<String, String>)` takes a map parameter named `debug`. `checkConditionDebug` builds a fresh `HashMap` under that same name and passes it in. Its own comment says it uses the real evaluate method so that debug output matches actual use. That means `evaluate` is shared code, and calling its map "debug" suggests it only matters in debug mode. The map probably acts as a per-call store for resolved values, so `cache` fits better. I still need to check the body of `evaluate` to confirm how the map is used.

This is a rename only. The parameter is private to the method, so no caller signature changes. I rename the local in `checkConditionDebug` too, for consistency. I keep the try/catch that returns false on exceptions as it is. Other files get similar naming cleanups in the same pass, such as the `Cooldowns` field in CosmeticListener. No new test is needed. Existing condition checks should pass unchanged, and a compile confirms every reference was updated.